Several classes size their new collections through an unclearly named helper, `sy1.m(x, 10)`, which hides that the call only gives an initial capacity. Replace it with Kotlin's standard collection-size utility so the intent is readable and the behaviour stays the same.

In UpperBoundResolver, the capacity for the parameter map starts from `sy1.m(parameters, 10)`. The result goes through `ot7.a` and is raised to at least 16 before the `LinkedHashMap` is built. Other mappers pass the same kind of call to `ArrayList` constructors. The name `sy1.m` says nothing about what it does. From its use it is probably "collection size, or 10 when the size is unknown", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that function directly and add the `kotlin.collections.CollectionsKt` import where it is missing.

I'm leaving `ot7.a` and the floor of 16 alone, because those are separate concerns. Before switching, I still need to confirm that `sy1.m` really matches `collectionSizeOrDefault`. If it does, only the initial capacity is affected and the map contents stay the same. Every other file that calls `sy1.m` needs the same swap. A test should check that the resolved map and the mapped lists have the same entries, in the same order, as before.